On the Link accounts screen, tapping the Facebook row opens Facebook sign-in, but completing it does nothing. The sign-in result never comes back to the screen, no link request reaches the backend, and the check box stays unchecked. It should also stay checked after the screen is reopened. Members cannot attach Facebook to an existing account from their profile at all, so this feature is broken end to end. After signing in, the Facebook account should be linked to the member, the row should show the selected check box, and reopening the screen should still show it linked.

Right now the click listener on rlLinkFacebook builds a fresh FacebookLoginManager and calls login() on it, then drops it. It is never stored in facebookManager and is given no callback. onActivityResult forwards to the SDK only through facebookManager.callbackManager, and only when facebookManager is non-null. The comment there admits that the manager built in the click listener is not used. So the result Facebook returns after sign-in is never handed to any callback manager. Even if it were, nothing would hear it, because this activity is never set as that manager's LoginResultListener. On top of that, onUserLogin has an empty body.

The fix is to make the tap-created manager the one the activity tracks. I assign it to facebookManager and set its callback to the activity before calling login(). Then onActivityResult routes the result to the right callbackManager, and the login outcome lands in onUserLogin. In onUserLogin I take the ExternalAuth from the UserLoginDetails and hand its provider, provider key and access code to the existing onLinkAccount as a LinkAccountRequest. That path already calls getViewModel().linkAccount when the access code is present, then calls FacebookLoginManager.logOut() if facebookManager is set. Since the tap now sets facebookManager, the logout after linking actually runs. I considered leaving the manager local and forwarding to it some other way, but the field and the null-guarded forwarding already exist, so reusing them is the smallest change. I also update the comments on the field, in onActivityResult and beside the logout check, so they say the tap sets the manager too.

Sending the link request is not enough. The screen has to react when it completes. In the observer setup, unlinkResponse only ends the loading state, and I register observers on the view model's externalAuthResponse and linkResponse. The classes used there, b_2 with code 12 and ResultDispatcher with code 14, have unclear names. I need to confirm they dispatch back into this activity the way I expect: refreshing the row's check box and loading state after a link, and handling external-auth data on load. That also needs the two new imports, plus ExternalAuth.

For edge cases, facebookManager is public and may now be overwritten by each tap, which is fine because only the latest login matters. onLinkAccount already skips linking when the access code is null. I should check whether getExternalAuth() can come back empty for a Facebook login, since onUserLogin uses it directly.

A test should drive the whole flow. It sets up the Facebook init provider, has the backend know an external token, opens Link accounts from the profile, and waits for the unchecked drawable. Then it taps the row, completes Facebook sign-in and dismisses the popup. It should assert that the check box shows the selected drawable and that the member's first memberLogins entry carries the Facebook provider key. Finally, it should reopen the screen and wait for the selected drawable, which proves the link persists rather than only updating local state.